The radio-button listener for the child-death form no longer builds now that the form activity uses the generated view binding for its layout. The listener still reaches for views and a form field under names that the activity and its binding do not provide, such as the "dead yes" and "birth yes/no" sections, the district and facility labels, and the list of chosen severities. It should work against the activity and binding as they are now, with no change in behaviour: the same sections show and hide, and the same answers clear when "No" is chosen.

The listener switches on which question fired. For the "dead" question, "yes" sets `childId` to "1" and shows the dead-yes section and the birth question. "No" sets it to "2", hides that section, keeps the birth question visible, and wipes every dependent answer: names, text fields, chosen severities, search text, district and facility. For the birth question, "yes" shows the birth-yes section and follow-up, hides the birth-no section, and empties the birth-no text. "No" clears `ageOfDeath`, clears the intra radio group, and swaps which section is visible. All of that logic is right. Only the names are stale.

The activity now binds with the generated `ActivityLanroBexFormsBinding` in place of the hand-named binding class. Its fields probably follow the layout IDs, so they are `LLdeadyes`, `LLbirthyes`, `llbirthno`, `etbirthno`, `RGIntra`, `tvselectdistrict` and `tvselectfacilityname`. The descriptive names this file uses no longer resolve. The severity set on the activity is also named `selectedseverity`, not `selectedSeverities`. I will point each reference at the name that actually exists. I will not add alias fields or wrap the binding in a second class. That would bring back the layer the activity just dropped, and a rename keeps the listener a thin mapping onto the layout. Other references in the same cases, such as `birthQuestionLayout`, `severityLayout`, `searchValueText`, `childNameText`, `deadInfoText` and `deadRemarksText`, are left as they are. I still need to confirm that those resolve on the new binding too, because the build will tell me if any of them moved.

I will not change the ordering or the set of fields cleared. "No" on the dead question must still hide the section and empty every hidden value so nothing stale reaches a later submit. Switching birth to "yes" must still empty the birth-no text so the two answers are never both filled.

A test should drive each radio choice and check the result. For dead "no", it checks visibility and that the text views, the severity collection, and the district and facility labels are empty. For birth "yes", it checks that the no-details text is cleared. For birth "no", it checks that the intra group has no selection and `ageOfDeath` is empty.